Large or very small amounts show up in scientific notation across the app. In the CSV import preview, a 10,000,000 salary row appears as "1.0E7". The CSV export writes amounts that way too, and an exchange-rate field shows a manual rate of 0.00001 as "1.0E-5" rather than as it was typed. Numbers should appear as plain digits everywhere a user reads or exports them. The import-from-start test should also cover such a large amount end to end.

The import test drives a CSV with a 1000 salary row and checks that the preview starts with "-12.5, 1000.0" and that the stored amounts are 12.5 and 1000.0. A value that small never shows the problem. The preview's PARSE function passes a parsed Double through unchanged, so the text is probably Kotlin's Double.toString. That switches to exponent form for large magnitudes, so 10,000,000 reads "1.0E7". The same root cause probably shows up in the export, where JsonPrimitive.content carries the double's text, and in RateRow, which starts its field from rate.rate.toString().

I'll change the Double branch in PARSE to BigDecimal.valueOf(it).toPlainString(). valueOf uses the double's shortest decimal form, so -12.5 stays -12.5. The export gets the same treatment: non-string primitives go through toBigDecimalOrNull()?.toPlainString(), falling back to the raw content. RateRow adds stripTrailingZeros so a typed rate reads back the same way. Plain formatting is better than String.format with fixed decimals, because fixed decimals would pad or truncate small rates. The stored value stays a double, so only the display changes.

In this test I'll raise the salary to 10000000. The preview then has to contain "-12.5, 10000000", and the stored amounts have to equal 12.5 and 1e7. Unreadable rows like "twelve" and "NaN" are still dropped, and that needs to keep holding. The backup and exchange-rate tests need matching checks for digit-only output.